The recent-games lookup in the library's activity task writes its SQL inline: visible games with a last-played time, newest first, capped by a count. The same kind of inline lookup also appears elsewhere. I want it owned by one dedicated query so its rules are defined once and behave the same wherever they are used.

Right now kind 3 in `ActivityTaskLambda.run` casts `target` to `LibraryManager` and calls `DatabaseRunner.perform` on its `gameLibrary.database` with `true, false`. It passes a `GameRowQuery` built from a literal string. That string selects from `visible_games` where `lastPlayedAt IS NOT NULL`, orders by `lastPlayedAt DESC`, and binds `position` as the `LIMIT`. Because the SQL and its argument list sit at the call site, the meaning of "recent games" lives only here. `SuspendBlock` does the same thing for its single-game lookup.

I'll replace the inline query with a `RecentGamesQuery(position, 3)` task. I'll keep the `DatabaseRunner.perform` call and its flags as they are, so only the query's shape moves. The unsupported-kind branch stays unchanged. What the second argument `3` means is unclear from this site, so I still need to check it against the query class.

A test should pin down three things. The result holds at most `position` rows. Never-played games are excluded. Ordering is newest first. It should also confirm that only visible games come back.